The app-wide settings class has grown an API whose names are unclear or misleading, and the minimum pattern length looks like an ordinary changeable setting. The settings should be reorganised with clear names and a fixed minimum, and every caller, including the pattern setup screen, kept working.

In PatternInitListener, after clearing the pattern view, I compare activity.firstPattern.length() with AppSettings.minPatternDots. If the pattern is shorter, I show a short error toast whose text is formatted with that same number. Otherwise I set the prompt to draw the pattern once more and move to step two. The lower-case field name suggests a value that settings can change, but the minimum belongs to the pattern grid itself. The rewritten AppSettings therefore makes it a public static final MIN_PATTERN_DOTS, so this screen has to read that constant.

Both the check and the toast must use the one constant, so the message always names the limit that is enforced. The comparison stays a strict less-than, so a pattern of exactly the minimum length is accepted. The comment here talks about multi-digit indices, while the new settings class says a pattern has one digit per cell, so the comment probably needs a look. Every other caller must move to the renamed methods at the same time. A test should check that a pattern one short of the minimum stays on step one and shows the error, and that one of exactly the minimum length moves on to step two.